Several logging helpers in this activity misbehave. On Android P (API 28) and later, the process-id methods read the process name and then discard it, so nothing reaches the pid files. On older releases they do write. The birth-year helpers format the year with the week-based pattern, so around New Year the stored year can be off by one. Writers are opened and appended to but never closed, so the text may never reach disk. Each helper should reliably persist its value on every supported release, using the calendar year.

Right now every logProcessPid* and logProcessId* method branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() into a local and does nothing more. The else branch works out the pid, reads the process name, and appends it with a numeric suffix (7422, 2320, 8012, 6205, 1287, 238) to a file, but only if that file exists. So on modern devices these methods are no-ops. The birth-year helpers (recordBirthYearAlt, recordBirthYearMarker2, storeBirthYear, recordBirthYear) build the year with SimpleDateFormat("YYYY"). That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. One comment in the code already says this.

The third problem runs through the whole file. Every helper does new FileWriter(f), then append(...), and then lets the writer go out of scope. FileWriter buffers its encoded output, so without a close (or flush) the appended text can stay in the buffer and never reach the file. The open descriptor also lingers until finalization. This affects the width, density, interval, uptime and birth helpers alike, not only the pid ones.

For the P branch I want it to write what the older branch writes: the process name plus the same suffix, into /sdcard/pid_<suffix>.txt, guarded by the same exists() check. That file is probably the one the else branch opens, which still needs a quick check. I don't want to reroute P and later through the /proc cmdline path instead. The existing comment says getProcessName is the way to get the name on P and later, and that call is already there. Its result just needs to be used. Whichever path runs, the output should be identical.

For the year, switching the pattern to "yyyy" is the whole fix. The Integer.valueOf parsing, the offset subtraction, the "-01-01" suffix and the appended marker all stay as they are. The comment that explained the week-based pitfall goes away in recordBirthYearAlt, since it would describe code that no longer exists. For the writers, I'll add a close() right after each append inside the existing try, so the IOException handling still covers it. close() flushes as well as releasing the descriptor, which is why I prefer it to a bare flush(). The same kinds of change are needed in the sibling classes that copy these patterns. Their comments that say P and later writes nothing, or that explain "YYYY", become false and need updating too.

Some edge cases stay exactly as they are. If the target file doesn't exist, nothing is written, on both branches. The birth helpers all truncate and rewrite the shared relative file "birth", so only the last call's text survives. Concatenation still appends the marker as text, so a float width of 2.25 becomes "2.255812". A four-digit year minus a large offset still goes negative and starts with a minus sign.

A test should create /sdcard/pid_7422.txt (and the other suffixes) on an API 28+ environment, call each method, and then read back exactly the process name followed by its suffix. For the birth helpers, it should fix the clock at a date like December 30 of a year whose week-year rolls over, and check that the written year is the calendar year minus the offset. The writer tests should read the file back immediately after the call, without forcing garbage collection, and expect the full text to be there.